The shared request observer class is named ApiObserver2. The name gives no hint of what it does, and the "2" suggests a second version with no first one to match. It should get a name that says it observes a single request. Every subscriber, and its log tag, should use the new name, so call sites read clearly.

ApiObserver2 implements Observer and keeps the Disposable, so dispose() can cancel the request. Its onError logs "request failed" under the tag "ApiObserver2". Subclasses override onNext, and most of them call super.onNext. It is used all over: this lecture detail activity's fetchCustomers subscription, CustomerDialog, the sale center, ReportHelper, pagers and loaders, ImLoginManager, LiveRemindView, and SimpleObserver, which extends it. Renaming it to RequestObserver is the smallest change that fixes the naming. A new class plus a deprecated alias would leave two names for one thing, and the alias is probably not needed because every call site can be updated at once.

Behaviour does not change. Only the class name, its imports, the subclass declarations and the log tag change, and the log tag must become "RequestObserver" so logs still match the class. Doc comments that mention the old name, as in SimpleObserver, need updating too. Any leftover reference would break the build, so I'll search the whole project for "ApiObserver2", including files I haven't opened yet. A successful compile is the real test here.